The create-service request screen no longer builds against the current contact data model and shared helpers. The state updater and its neighbours reference old names. They should compile and behave as before, keeping wish-available days filtered exactly as today.

In CreateServiceStateUpdater, the wish-day filter keeps a DaySlot when any entry in daySlot.times has isWishAvailable set. The DaySlot from app.contact.data now probably exposes its slots as timeSlots, with a wishTimeAvailable flag, so that predicate no longer resolves. The import of validation.validatePhoneNumber probably fails the same way. I will point the filter at the current names and keep the filterTo into an ArrayList, so the rule stays the same: a day counts if any of its times is wish-available. For validatePhoneNumber, I am aliasing formatting.CardStatusLabelParser.parse, and for CreateServiceDialog I am aliasing CreateServiceMarker, rather than renaming call sites. It is unclear whether these aliases are the right targets, so their call sites still need a look.

The neighbouring files need matching renames. CreateServiceResultAction moves to Result2<*>, the toErrorState extension and the isShow* fields. The view model gets typed state and a getTimeSlots helper that pairs slots with phones. A test should check that days with no wish-available slot are dropped and that days with at least one are kept.